The tab pager adapter on the music screen is written against unclear single-letter types and methods (a, b, d, j, n), so it is hard to read or maintain. It also keeps a title for each tab but never hands it to the pager. The tabs should show their titles, and the adapter should read as a standard fragment pager adapter.

Right now TabPagerAdapter extends a class named n and takes a j in its constructor. It overrides a(int), which returns a d from the fragments list, and b(), which returns the list size. addFragment appends to both fragments and titles at the same index, but the titles list is probably never read, since no method returns a title. The names are unclear, so it is hard to tell what the adapter plugs into. I'm switching it to Fragment, FragmentManager and FragmentPagerAdapter, and using getItem and getCount. I'm also adding a getPageTitle override that returns titles.get(position), so a TabLayout wired to the ViewPager can label each tab. That is why keeping the parallel lists is worth it.

Like getItem, getPageTitle throws IndexOutOfBoundsException for a position that was never added. That behaviour is consistent, so I'm leaving it. Callers probably need a look. MusicActivity builds this adapter from its fragments, and it has to pass a real FragmentManager and Fragment subclasses. A test should pin down that, after several addFragment calls, getCount, getItem and getPageTitle agree by index.